Code that reads trade-log entries out of `tLogs`, and that reads other typed fields such as axis charts, order-queue lists and view holders, still casts every value it gets back by hand. Those casts are redundant and make the code noisy and harder to read. The wanted outcome is the same behaviour with the needless casts gone, so that the compiler's type information does the work across the views, fragments and adapters.

In this view, `dateAxis` and `logAxis` are assigned from the builder's `chart` field through an explicit `(ChartBase)` cast. When plotting ticks, both loops over `context.dataContext.tLogs` cast the result of `get(i)` to `TradeLogEntry` before it lands in `log`. The same pattern runs through the trade-log table, mini view, adapter, `Quote2` and the quote fragments, and they all get the same cleanup. Since `tLogs` is probably already typed with `TradeLogEntry` values, and `chart` is probably already a `ChartBase`, these casts add nothing. The compiler only accepts dropping them if the declared types really match, so I still need to confirm that `tLogs` is declared with `TradeLogEntry` values and that the `chart` field's type can be assigned to `dateAxis` and `logAxis`.

I am keeping the `(AxisLabelBuilder)` cast on the `withRange` result for now. Whether `withRange` already returns that type is unclear, and removing that cast depends on it. The `containsKey`-then-`get` structure and the null checks stay exactly as they are. Missing keys still give null and are skipped, so the `continue` behaviour in both loops is unchanged. This is a pure type cleanup with no runtime difference, so a test does not need new assertions. The build compiling, plus existing tests that plot ticks with gaps in `tLogs`, is enough to pin the behaviour down.